In ProgressTracker, the field that records whether the Cancel button should appear is called `cancelButton`. That reads like it holds the button itself, not a yes/no setting. Readers of the dialog-building code can misread it, so the flag should have a name that says it is a boolean.

ProgressTracker keeps a private boolean, `cancelButton`, which starts as false. `addCancelButton(boolean show)` sets it, and later, when the dialog is built, the flag decides whether a JButton is created and added to the south panel. That branch also declares a local `final JButton cancel`, so the code has a boolean named like a button and, close by, a variable that really is the button. I want the field renamed to `showCancelButton` so the condition reads as a question.

This is a pure rename: the default value, the setter's public signature and the branch logic all stay the same. The field is private, so only the constructor area, the setter and the check in the dialog-building method need touching. I'll search the file for any other uses before finishing. Behaviour does not change, so any existing tests that toggle the Cancel button should pass unchanged.